In the role-switching adapter, the field that holds the decoded login name is called `userName1`. The trailing "1" suggests there is some other user name it is set apart from, which makes the constructor and `getView` harder to read. Please give it a plain, descriptive name and keep the explanatory comment in line with it. Behaviour must not change. The parent label should still show the bare name, the name followed by "家长", or just "家长", exactly as it does today.

`GDChangeRoleAdapter` reads "uname" from the "login.xml" SharedPreferences in its constructor. If the value is non-empty, it runs it through `CustomDES3Util.decode` and stores the result in `userName1`. If the value is empty, it sets `userName1` to the empty string. If decoding throws, the field is left null, and the constructor comment says `getView` treats that the same as empty. In `getView`, a user type of 1 shows the bare name. Other types show the bare name under the four listed package names and otherwise append "家长". With no name, they fall back to "家长" alone. The "1" suffix on the field is unclear and adds nothing. I'm renaming it to `userName` and updating the comment that mentions it.

The field is package-private, not private, so another class in the package could in principle read `userName1`. The task names only this class, so before renaming I need to search the project for other references. Any hit would break the build. I'm choosing a straight rename over a wider cleanup, such as moving the decode into a helper or replacing the null-on-failure path. The goal is readability, and any logic change would need its own justification and testing.

Nothing behavioural changes. The rename touches the constructor's decode and empty branches, the `TextUtils.isEmpty` checks, and the three `setText` calls. `TextUtils.isEmpty` still covers both the null and empty cases. A test should cover a stored name with user type 1, a stored name with another type under both a listed and an unlisted package, and an empty or undecodable name, to confirm the labels come out as before.